The star chat image-row binding, and several other binding classes like it, gives callers no inflate entry point. Every adapter or screen has to call DataBindingUtil with the right layout ID itself. Each binding should be able to inflate its own layout, so callers stop repeating that boilerplate and cannot pass the wrong layout.

Today FragmentCircleStarChatImageRowBinding is an abstract ViewDataBinding that only holds its views: the image, profile, date and text fields, which its constructor assigns. Any code that wants one has to call DataBindingUtil.inflate and name R.layout.fragment_circle_star_chat_image_row directly. That ties the binding to its layout only by convention, and the same gap exists in the sibling bindings. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with this class's own layout. That keeps the usual three-argument shape, so RecyclerView rows can pass their parent and attachToRoot=false.

Activity-level bindings only need a single-argument inflate that passes a null root. Row-style bindings like this one keep the parent and attach flag. A new import of com.elrivan.bstage.browser.R is needed, and that R must actually contain the layout name. That probably needs a check against the module's resources. Existing call sites can probably move to the new method later. A test should inflate the row with a real parent and attachToRoot=false, and check that a non-null binding of this type comes back with its view fields wired.